Several UI test classes each define their own private one-liner that asks the compose rule whether any node currently shows a given text. LoginTest, HomeTest and UpdateCheckTest call it `shows`, and RaffleDetailTest has the same thing under the name `has`. The copies are identical in meaning, and a fix to one would not reach the others. I want one shared way to ask "is this text on screen" that every test uses. It should sit in the common test support package next to the existing waiting helper. Test behaviour must not change.

Right now LoginTest has a private `shows(text)` that calls `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. It is used in two ways: inside `idleUntil { ... }` lambdas to wait for a screen, and directly in `assertFalse` to check that something is absent. HomeTest and UpdateCheckTest carry the same line word for word. RaffleDetailTest has it as `has`, and its `waitFor` and `shown` helpers are built on top of it. Nothing is wrong with what the helper does. The problem is that four classes each own a copy, so any change to how text is detected would have to be made four times.

The fix is to move the check into the shared package `com.zentaren`, where `idleUntil` already lives, as an extension on the compose rule. Each test then calls `compose.shows(...)`. A plain top-level function that takes the rule as a parameter would work too, but an extension reads the same as the rest of the compose test API (`compose.onNodeWithText`, `compose.onAllNodes`). It also keeps the rule visible at each call site rather than hidden in class state. I considered a base test class, but the tests use different rule types and different `@Rule` setups: LoginTest uses `createEmptyComposeRule`, HomeTest uses `createAndroidComposeRule<MainActivity>`. Inheritance would only get in the way.

That difference in rule types is the main thing to get right. The extension's receiver has to be a type that both rules share. Probably `ComposeTestRule` works, or the broader semantics-nodes provider interface that `onAllNodesWithText` is defined on. I'll check that whichever receiver I choose compiles against both `createEmptyComposeRule()` and `createAndroidComposeRule<MainActivity>()` before I touch every file.

The matching rules must stay exactly as they are. The current helper relies on the defaults of `onAllNodesWithText`, which mean exact text match and the merged tree. Some checks depend on that. For example, `compose.shows("3")` in the remember-me and logout tests must not match any text that merely contains a 3. So the shared version passes no extra flags. It must also keep returning false instead of throwing when nothing matches, because `idleUntil` polls it repeatedly while the screen is still loading. `fetchSemanticsNodes` on an empty match set already behaves that way, and so does the negated use in `assertFalse`.

The follow-on work is mechanical. Each affected test drops its private helper and its now-unused `onAllNodesWithText` import, and adds the import of the shared helper. In RaffleDetailTest, `has` goes away and `waitFor`, `shown` and the `assertTrue(!has(...))` checks switch to the shared call. Its `count` and `search` helpers stay as they are, since they do something different. Other test files not in the set I've looked at may have their own copies, and I'll search the test sources for `onAllNodesWithText(` followed by `.fetchSemanticsNodes().isNotEmpty()` to catch them. LoginTest's `tap`, `logIn` and `logOut` helpers keep their structure and only swap the call.

No new test is needed, because this is a pure refactor and the existing suite is the check. Every login, home, raffle detail and update-check test should pass unchanged. The cases that most need to hold are the absence assertions: `sessionLastsToNextStart` checking that "Iniciar sesión" is gone, the logout-without-remember-me test checking that "3" and "organizador" are gone, and the raffle tests checking that "Pendiente" and "Boleto #12" are gone. If the shared helper accidentally matched substrings, or threw when there were no nodes, those assertions are the ones that would break.